The permission request screen refers to the launcher and button types through unclear short names such as `c_2`, `.a(...)`, `b0.i_2.a` and `b0.i_2.c`. It is hard to see that a tap asks the system for permissions. The code should use the real AndroidX and Compose names so maintainers can read the grant, skip and exit flow and change it safely.

`GrantOrRequestAction` holds the denied-state ref, the context, a `c_2<String[]>` launcher and the permission array. Once a denial has been recorded it goes to app settings and calls `AdConfigure.INSTANCE.onSplashFinished(true)`. Otherwise it calls `launcher.a(permissions)` to raise the system prompt for the full array. `c_2` and `a` are the Activity Result launcher and its launch method under unclear names. I will switch this class to `ActivityResultLauncher<String[]>` and `launch(permissions)`. The behaviour stays the same and only the names change.

Each class that passes the launcher along must move at the same time, or the constructor signatures will not match. That means `PermissionScaffold`, `PermissionListContent`, `PermissionRowContent`, `PermissionActionsContent`, `LaunchRequestAction` and `RowRequestAction`. In `PermissionActionsContent` I will also name the button calls: `ButtonKt.Button` for grant and skip, and `ButtonKt.OutlinedButton` for exit. The launcher's creation site probably needs the same rename, and I still have to check it. A test should confirm that before any denial, tapping grant launches the whole array, and after a denial it opens settings instead.